The test suites interfere with each other. FileProvider's cached file roots are only cleared in the events tests, so other suites that take photos or share files can pick up a stale files dir. Event lookups in the events tests can also match same-named events left on the shared server by other tests. Every suite should start clean and find only its own data.

Today EventsTest's setUp clears FileProvider's private static "sCache" map through reflection. This is needed because FileProvider keeps the first test's file roots while each Robolectric test gets its own files dir. GroupsContactsTest and OnboardingTest also grant CAMERA and WRITE_EXTERNAL_STORAGE and probably go through FileProvider, but they do no such reset, so their results depend on which suite runs first. Rather than copy the reflection into every setUp, I'm moving it into a Server.resetFileProvider() helper next to the other shared test utilities and calling it from all three setUps. OnboardingTest's setUp then has to declare throws Exception.

A second leak is that stored(name) returns the first event on Server.SERVER with a matching name. The server is shared, so an event created earlier by another test under the same name can come back instead. I'll also require the event's "owner" to equal me.id, which makes the lookup belong to this test's user. A test run that mixes suites, with repeated event names and photo flows, should pin down both fixes.